The wallpaper list screen and its related adapters and home fragment have small style issues. In the Kotlin activity, a local view variable uses snake_case. The Java code has redundant casts and a temporary query variable that is used only once. The code should be tidied to match normal Kotlin and Java conventions, with no change in behaviour.

In BzlistActivity.initView, the FrameLayout from R.id.ad_banner is stored in a local named ad_banner and then passed to loadBanner. Kotlin style expects camelCase for locals, so I'll rename it adBanner. It is only used in that one place within the method, so the rename touches the declaration and the loadBanner call. The layout id itself stays R.id.ad_banner, since changing it would mean editing the XML and every other lookup.

The same cleanup goes into the other files. In the three adapters, helper.getView(R.id.iv) is already typed generically, so the (ImageView) cast is redundant and can go. In HomeFrament.loadBzList, each switch case assigns a shared FluentQuery variable and then calls find on it. I'll chain LitePal.where(...).find(BzModel.class) directly in each case and drop the FluentQuery import. The ArrayList cast on the result stays as it is.

None of this should alter behaviour. A quick check that the category list still loads and the banner still appears is enough.